The image-URL handling in the discovery list adapter has a small readability problem. In three places it splits the ";"-separated string of pet image URLs into a throwaway array variable that exists only to be wrapped into a list on the next line. The diary list adapter does the same. I'd like this tidied up so the code reads directly, with no change to which image appears or when the default shows.

In each of the three branches of getView that load a pet image, the code first checks that the URL string is not empty with TextUtils.isEmpty. It then splits the string on ";" into a local array named tem, wraps that array with Arrays.asList, and copies the result into an ArrayList. Only when that list is non-empty does it load the image with Picasso. The tem variable is used once and adds nothing, and the same block appears three times here and once more in the diary list adapter. I'll pass the split result straight into Arrays.asList and drop the variable everywhere.

I considered a shared helper, or reading the first element of the array directly and skipping the list copies. Either would touch more code in adapters that are otherwise untouched, so I'll keep this to inlining the one variable. Behaviour has to stay identical. String.split drops trailing empty strings, so a value made only of separators, such as ";" or ";;", gives an empty array. The size check then fails and the default image stays, exactly as the comments describe. A test should pin down that a normal multi-URL string still loads the first URL, and that a separator-only string still falls back to the default image in every branch.